Every page of the first-launch guide currently looks the same. Each page inflates the shared guide layout, and only the last page wires up the start button. Nothing varies the picture by page. Each of the five guide pages should display its own illustration, in order, so the guide actually walks new users through something instead of repeating one screen.

Today GuideFragment holds a `page` index and a hard-coded LAST_PAGE of 4. In onCreateView it inflates fg_guide and uses the index only to decide whether the start button gets this fragment as its click listener, leading on to WelcomeActivity. Nothing uses the index to change what the page shows, so every page renders identically. I want a per-page image set on the layout's ImageView, guide_iv_page, which I still need to confirm exists in fg_guide. The simplest approach is a static array of the five drawables, guide_0 through guide_4, indexed by `page`.

I also want LAST_PAGE to come from that array's length minus one rather than stay a separate literal. Then adding or removing a page can't leave the start button on the wrong page. The pager adapter probably has its own page count, and that should still be checked against the array. A `page` outside the array's range would throw, so I'll check how `page` is set. A test should check that each index shows its own drawable and that only index 4 wires up the start button.